CheckOutViewModel's factory builds its dependencies inline from the Application: it creates HKDLCommerceResourceManager and AnalyticsTracker directly and passes them in. The other commerce view models are moving to shared initializers wired from the app components. Checkout should be created the same way, so all screens get the same managers and tracker. Its factory should be named `factory`, matching the others. The code also needs to compile against the relocated `isValidUrl` and the voucher title-icon type.

Today the companion `Factory` of CheckOutViewModel reads the Application from the creation extras with checkNotNull. It then constructs the view model with fresh HKDLCommerceResourceManager and AnalyticsTracker instances built from the application context. That duplicates wiring that CheckOutViewModelInitializer already does. The initializer pulls the commerce, common and core managers, the maintenance use case and the analytics helper from the component providers. So checkout ends up with dependencies that differ from the rest of the feature, and the inline call probably no longer matches the constructor the initializer targets. I'm making the factory delegate to `initializer { CheckOutViewModelInitializer(this) }`, the same pattern OnePlatformListViewModel now uses. I keep the comment about the IllegalStateException, since the initializer presumably still fails when the Application extra is missing; that needs a look.

Renaming `Factory` to `factory` means every `by viewModels { CheckOutViewModel.Factory }` call site has to change. The initializer's named arguments must match the constructor parameters, e.g. `applicationContext` and not `app`. The `isValidUrl` import moves from `util` to `validation`. I'm also narrowing `_voucherTitleNIcon` to `Pair<Int, CharSequence>?`, so whatever sets it must always supply an icon resource and never null. A test should create the view model through `factory` with an Application in MutableCreationExtras and check that it builds. It should also check that creation without the Application key throws.